When the monitor thread in the sync chunk file system is interrupted while waiting for the cluster to reach its expected node size, it throws but leaves the status flag true. Callers then believe the system is still healthy. An interrupted monitor should report failure, as it does on timeout.

The monitor loop compares `currentNodeSize` against `expectNodeSize`. While the two differ it logs, then calls `Thread.sleep(sleepTime)`. If the sleep is interrupted, the `InterruptedException` is wrapped in an `IllegalStateException` and rethrown. That kills the monitor thread, but the volatile `status` flag stays `true`, and its javadoc says it becomes false only when the monitor gives up after TIME_OUT_MS. So anything reading `status` keeps treating the file system as usable even though nothing is watching cluster size anymore.

I'll set `status = false` in the catch block before rethrowing, matching what the timeout path probably does, and update the field's javadoc to mention interrupts. I'm keeping the rethrow rather than swallowing the interrupt, because the thread should still end. A test should interrupt `monitorSizeThread` while the sizes differ and assert that `status` becomes false. I still need to check whether anything waits on this thread and would need waking.